The seconds selector's minus and plus buttons take their content from a separate holder, ControlLambdas, while other screens (such as the text-field labels and icon buttons) are moving to one shared holder. Move this selector over too, without changing what the buttons show or do.

Right now each button calls E.y1_2.g with its handler (onDecrease or onIncrease), a run of null and false defaults, then ControlLambdas.decreaseContent or ControlLambdas.increaseContent as the content, the composer, and the flags 805306368 and 510. The label between them is the value plus " 秒". The same kind of reference appears in other screens: VideoPreviewContent and LabelComposable2 point at FormLambdas.textFieldLabel and LabelSingletons entries, and those move to numbered ColorTokens entries. Keeping ControlLambdas would leave one stray holder behind, so I will point the two buttons at ColorTokens.token39 and token40. I will leave the handlers, flags and label exactly as they are.

The main risk is the mapping. I still need to check that token39 is the decrease content and token40 is the increase content. If they are swapped, the code still compiles but the icons are reversed. Once nothing else uses ControlLambdas, it can probably be removed, but I should search for other references first. A test should render the selector and check three things: the left button shows the decrease content and calls onDecrease, the right button shows the increase content and calls onIncrease, and the label reads "30 秒" for the value 30.